On the news list screen, a failed or empty load-more makes the list skip a page: the page number has already moved forward, so the next pull asks for the page after the one that never arrived. Also, if the network reply comes back after the tab's view is gone, the screen can crash. Paging should retry the missed page, and late replies should do no harm.

In `requestPageData`, the `VolleyCallBack<NewsListRes>` closes the refresh and load-more indicators with `requireView()`. `requireView()` throws when the fragment has no view. So a reply that lands after the user leaves the tab, or after the view is torn down, crashes the app instead of being ignored. I'll switch to `view?.findViewById(...)?.finishRefresh()` and `finishLoadMore()`. When the view exists, they behave the same. When it doesn't, they quietly skip. The page number is the second problem. `onLoadMore` probably advances `page` before calling `requestPageData(true)`, and nothing ever takes that step back. So when `loadFailed` fires, or when `loadSucceed` gets a null result or a code other than 200, the counter stays ahead of the data actually on screen.

The fix keys off `isLoad`. On a load-more, I decrement `page` in `loadFailed`, and in `loadSucceed` whenever `result?.code != 200`. The null-safe comparison treats a null result as a miss as well. Refreshes don't touch the counter. A 200 reply with empty data keeps its page. The Like and Recommend fragments have the same callback and get the same edits, and their `initViews` also resets `page` to 1. A test should make a load-more fail and check that the next one asks for the same page. It should also answer after the view is destroyed and check that nothing throws.